Two bugs in the movie player controls. Pressing Left or Right to seek crashes when the player reports a negative duration, for example before the media's length is known. It should clamp to zero instead. Also, the seek-bar handle shrinks or vanishes near the start of playback. It should always draw at full size.

In MoviePlayerControls the key handler computes the new seek target from startPos plus direction times adaptiveStepMs, then clamps it with coerceIn(0L, durationMs). coerceIn throws when the upper bound is below the lower bound. So any negative durationMs turns a simple arrow press into an exception. That is probably an unset or unknown duration sentinel from the player. I'll clamp the upper bound with coerceAtLeast(0L). A negative duration then behaves like the existing 0 case the comment describes: every press stays at 0. I prefer this to an early return because the seek state and event consumption stay the same. A test should press Left and Right with a negative duration and expect 0 and no crash, and check that normal clamping to durationMs still holds.

The handle Box sits inside the progress-filled Box and asks for size(handleSize). When the filled width is smaller than handleSize, as at or near zero progress, the incoming constraints force the handle narrower, so it squashes or disappears. Putting wrapContentWidth(Alignment.End, unbounded = true) before size lets the handle measure at its full width and align to the end edge. The existing align(CenterEnd) and offset by half the handle then still center it on the progress edge. A UI check should confirm the handle keeps its full size at zero progress.